On a device, the scan result screen sometimes comes up with its fields empty. If the saved code is read and drawn before the window's first frame, which a device draws at the next vsync after the screen resumes, the field values (for example a geo code's latitude) never appear. The fields should show their values once the window is visible, however the background load and the first frame fall relative to each other. We also want a test that reproduces this ordering, because the existing tests open the screen all at once and never hit it.

The test class opens a result screen through show(), which saves an entity through the repository and builds the activity with setup(). It then idles the main looper until scan_text_frame has children and checks that the loaded entity's id matches the one saved. Because setup() runs the whole lifecycle, visible() included, the window is already attached before the fields are built. That is why no existing test catches the failure.

On a device the order can be the other way round. The entity is read and the code drawn off the main thread, and the fields are built back on it. Both can finish after resume but before the first frame. In that window the fields' binding makes its first rebind while its root is not in any window. As far as I can tell, data binding then defers the pass until the root attaches, and when it does, it looks up the binding through the root's dataBinding tag. Generated binding constructors set that tag with setRootTag. The bindings our mapper builds by hand don't set it: ComposeViewBindingImpl, TabsBindingImpl, EventDetailsBindingImpl, ContactDetailsBindingImpl and the others. So the deferred pass finds no binding, nothing runs, and the fields stay empty. I'm inferring the library's exact lookup path, so I'll check it against the library source.

setRootTag is only callable from inside the binding, so I can't call it from the mapper. What I can do is give the mapper a small private helper that sets androidx.databinding.library.R.id.dataBinding on the root to the binding, and call it in each hand-built branch right after the bindings[0] tag is cleared and before invalidateAll(). The order matters: the tag has to be there before the first rebind can be scheduled. Another option would be forcing executePendingBindings from the activity once the fields are built. I'd rather not, because that patches the result screen only and leaves the create tab and history tab bindings exposed to the same trap.

In the test file I'll split show() into pieces without changing what it does. One piece, saved(), inserts the entity and returns the intent. The other, waitForTheFields(), keeps the same polling loop: idle the main looper and sleep 5 ms, up to a 10 s deadline, until scan_text_frame has a child. show() then composes the two and still asserts the id, now taken from the intent's barcode_id extra.

The new test drives the lifecycle by hand with create, start, postCreate(null) and resume, and stops short of visible(). That reproduces a resumed screen with no first frame yet. It uses a GEO entity, "geo:48.85,2.35", waits for the fields, and idles once more so the binding's first pass has run while the root is still detached. At that point it asserts the fields' root is not attached to a window. If it were attached, the test would prove nothing.

After that, visible() and topActivityResumed(true) attach the window. The test then checks three things: the root is attached, DataBindingUtil.getBinding on the root returns a binding with no pending bindings, and the lat_text field reads "48.85". The getBinding check pins the tag itself, and the field text confirms the pass actually ran. One edge case is that waitForTheFields can time out without failing. In that case getChildAt(0) would return null and the isAttachedToWindow check would fail, so the test still reports the problem.